The signing flow in PrinoBexFlow still configures its dialogs and track actions through Java-style setter calls such as setTracks, setPinEntryLocked, setDescription, setOnResultCallback, setDialogTitle and setResultCallback. The classes it works with expose these values as Kotlin properties, so the flow reads unlike the rest of the Kotlin code and relies on setters that duplicate those properties. I want the flow to assign these values the idiomatic Kotlin way. Behaviour must not change at all: the same tracks are sent at the same moments, and the PIN and fingerprint dialogs get the same text, callbacks and locking.

Right now PrinoBexFlow builds an ActionTrack and calls setTracks for the primary tracks, the secondary tracks and the single-track case. It sets up a FingerprintDialog with setDescription and setOnResultCallback. It sets up a CheckPinDialog with setDialogTitle, setPinInputLabel, setSubtitle, setToolbarData and setResultCallback. In both PIN paths it locks entry with setPinEntryLocked(true) when the result code is 1. These are all plain setter calls on values the classes already model as properties. Changing them to assignments is purely about how the code reads. The underlying need is consistency with idiomatic Kotlin.

The plan is to assign each value straight to its property: data for the track list, pinEntryLocked, description, resultCallback, dialogTitle, pinInputLabel, subtitle and toolbarData. Some names differ from their old setters: setTracks becomes data, and setOnResultCallback becomes resultCallback. So I need to confirm that ActionTrack really has a writable data property of a list type that takes both the nullable-unwrapped tracks and listOf(singleTrack). I also need to confirm that FingerprintDialog's resultCallback is a property. Trailing-lambda syntax worked with the setter call, but assigning a lambda to a property only compiles if the property is a Kotlin function type, not a Java interface. I'm not touching singleTrack.setKeyValuePairs, since the track type probably doesn't expose a property for it. I'm also leaving the odd CheckPinDialog construction alone, where both branches of the pinLength check build the same dialog. Its intent is unclear, and it is out of scope for this change.

None of the surrounding logic changes. Primary tracks still go out once, before any dialog appears. Secondary tracks are still sent before every request, so a retried PIN resends them. Codes 0 and 2 still close the dialog: dismissAllowingStateLoss in one path, dismiss in the other. Code 1 still keeps the dialog open with entry locked. The PIN input label is still uppercased with the default locale. For the callbacks, I need to check that a null or "cancel_dialog" result still dismisses the CheckPinDialog, and that the fingerprint success branch still records "sign/fingerprint" under the signing method key. If any of these properties has a custom setter that the old setX method bypassed, or the reverse, behaviour could shift quietly, so each one needs a quick look.

A test should fix the observable behaviour so the rewrite can be checked against it. It should cover the track actions: how many are handled and with which lists, for the primary, secondary and single-track cases. It should check that result code 1 sets pinEntryLocked to true without dismissing, while 0 and 2 dismiss. It should confirm that the fingerprint dialog's description equals the footer text, and that the PIN dialog's title, uppercased label, subtitle and toolbar data match the dialog data.